When I tap Share in the makeup studio, the photo saves and the share chooser opens. When I come back from the chooser, the share panel is not guaranteed to be there, so I cannot pick another share option or continue. After sharing, the share panel should be showing.

The save routine takes an `_action` code that decides what happens after a successful save. Case 1 only calls `SysHelper.sharePhotoChooser(instance, imagePath)` and breaks. Whether `panelLayout` is visible afterwards is left to whatever state it was in. Case 2 shows a "Saved Successfully" toast and moves on to the share screen, per the doc comment. So returning from the chooser can probably leave the user without the panel and its buttons, such as the "more" share option. The simplest fix is to set `panelLayout` to `View.VISIBLE` right after starting the chooser in case 1. That runs in the same post-save callback as the other cases. I won't route case 1 through the case-2 path, because I don't want the toast there. I'll also update the doc comment to say that action 1 opens the chooser over the share panel.

A test should click `btShare` and wait for `applied` to clear. It should check that the started intent wraps ACTION_SEND with a stream pointing at `storeFile`. It should then assert that `panelLayout` is visible and that its buttons respond.